In the task detail screens and the WeChat account list screens, the WeChat account lists are held in fields named `ArticleList_data` and `ArticleList_4data`, and the adapter is named `taskAdapter`. These names are confusing. The lists hold WeChat accounts, not articles, and "4data" says little about what that list is for. Anyone reading or changing these activities has to work out from context which list feeds the inline grid and which feeds the full popup. I'd like these fields renamed to describe what they hold, the same way across all the affected activities, with no change in behaviour.

In FinishedTaskDetailActivity, two lists of WeChatModel are built after the task detail JSON is parsed. `ArticleList_data` gets every entry from the comma-split `wechat_str`. `ArticleList_4data` gets at most the first four entries. When there are between one and four, `tv_webchat_all` is also hidden. The short list backs `gv_webchat` through a Gv_WeChatListAdapter. The full list backs `gv_webchat_pop` in the popup path. Both lists are nulled before a reload. The names suggest neither "WeChat" nor "grid vs. full", so the meaning only comes out by reading the parsing loop.

I'll rename the full list to `wechatList` and the capped one to `gridWechatList`. The existing comment "列表数据源" stays on the full list. RunningTaskDetailActivity has the same pair of fields with the same roles, built from a `wechat_json` array. It gets the same names so the two detail screens read alike. BackMemberTaskWechatActivity and WeChatListActivity each keep one `ArticleList_data` list plus a WeChatListAdapter called `taskAdapter`. Those become `wechatList` and `wechatAdapter`. I'm choosing consistent descriptive names over a comment on the old names, because the old names appear at every use site and a comment would only help at the declaration. Extracting a shared helper for the capped-list logic is tempting, but that would change structure. This should stay a pure rename.

Every reference has to move together, or the code won't compile. That means the declarations, the nulling in the result handlers, the `new ArrayList` initialisations, the `add` calls in the loops, and the adapter constructions. In the list activities it also covers the `clear()` calls on refresh, the `mList` accesses for toggling checks, the select-all loops, and `notifyDataSetChanged`. Further files are part of the same change. I still need to search the project for any remaining `ArticleList_data`, `ArticleList_4data` or `taskAdapter` uses tied to WeChat lists, so none is missed. I also need to avoid touching unrelated activities where `taskAdapter` really does hold tasks.

No logic changes, so edge cases keep their current behaviour. An empty `wechat_str` leaves both lists empty. Exactly four entries still hides `tv_webchat_all`, since that falls in the `else if` branch. More than four caps the grid at four. A test, or a manual check, should pin down that behaviour: the grid shows at most four entries, the popup shows all of them, the "all" control is hidden when there are one to four, and refresh and select-all in the list screens still work. A successful build is the main confirmation that nothing was left behind.